When a contact is added to a policy period as a driver or as a billing contact, the period should hold a policy contact role of that kind. It should also be backed by the matching role on the account: a driver account role for a driver, a billing contact account role for a billing contact. Each contact should appear once among the account's contacts. Only a person may be a driver. Trying to make a company a driver must be refused with a message the user can see, and the period must be left without a stray role.

Today `addNewPolicyContactRoleForContact` on a period is covered by a test for the secondary named insured role. That test shows a second add of the same role for the same contact throws `UserDisplayableException` once the role count is at two. Driver and billing contact probably go through the same entry point, but nothing pins down which account contact role they map to, or what happens when the contact is a `Company` rather than a `Person`. A driver must be a person. If that is not enforced, a company could end up driving on a policy, with an account role that makes no sense for it.

I want the mapping from policy role subtype to account role subtype settled for these two kinds: `TC_POLICYDRIVER` goes to `TC_DRIVER`, and `TC_POLICYBILLINGCONTACT` goes to `TC_BILLINGCONTACT`. A driver for a non-person should fail before anything is created. I'm reusing `UserDisplayableException`, the exception the duplicate check already throws, rather than adding a new failure path, so callers in the UI handle it the same way. The edge case I care about is the refused add. It must not leave a half-made policy contact role behind, and it must not add another account contact. A company that is already on the account as billing contact must not be duplicated or changed when it is turned away as a driver. Any code outside this test that the account-role mapping needs to change still needs a look.

The test builds an account, policy and period in one bundle, with a person (Ann) and a company (Acme) that has a primary address. It adds Ann as driver and Acme as billing contact. It checks the driver's own subtype, both account role subtypes, and that the account has exactly two contacts. It then asserts that adding Acme as driver throws, and that the period still has exactly two policy contact roles.